The screens that use Material 3's experimental components, such as the top app bar, produce opt-in warnings or errors when compiled. The build should be clean, with each affected screen explicitly acknowledging the experimental API. That way the code compiles without relying on suppressed diagnostics.

ChatThreadScreen is a composable that probably uses a Material 3 component marked with ExperimentalMaterial3Api, most likely a TopAppBar inside its Scaffold. It does not opt in, so the Kotlin compiler flags every use. Depending on the compiler settings, that is a warning or a hard error. The same gap exists in MainScreen, GuestMessageThreadScreen, AdDetailScreen, BlogDetailScreen and the private AdFormScreen, and probably in other screens too.

I'll annotate each affected composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. An alternative is a module-wide opt-in compiler flag in the build script. It would be shorter, but it hides new experimental usages everywhere. Per-function opt-in keeps the acknowledgement next to the code that needs it. I still need to check for other screens with the same pattern. There is no behaviour to test. The check is that the module compiles without opt-in diagnostics for these screens.